Several game session fields are named for something other than what they hold. The pair called comboCount and maxCombo actually store the surface width and height. hitCount holds the running combo, lastLane holds the best combo, and errorCount holds the score. The judging code also calls a grade a "lane". Because of this, the touch handling, restart, result and renderer code is misleading, and a real max-combo field would clash with the existing name. The fields should be named for what they mean, with gameplay, scoring and touch behaviour exactly as they are now.

Right now the touch code in this file normalises coordinates with `scaledX / session.comboCount - 1.0f` and `1.0f - (y * 2.0f) / session.maxCombo`. `onSurfaceChanged` fills those two fields with width and height, so they are viewport dimensions despite their names. The comment in `handleTouchDown` even says "With comboCount 1000", which makes no sense as written. `restartGame` clears `hitCount`, `lastLane` and `errorCount`. `showResult` passes `errorCount` and `lastLane` into `createResult`, whose parameters are already named `score` and `maxCombo`. In `JudgeTracker`, `hitCount` is incremented per hit, `lastLane` tracks its peak, and `errorCount` accumulates `scoreTable` values. The renderer draws `errorCount` as the score counter and `hitCount` as the combo counter. So the data flow is correct and only the names lie.

The plan is a pure rename. `comboCount`/`maxCombo` become `viewWidth`/`viewHeight`, and `hitCount`/`lastLane`/`errorCount` become `combo`/`maxCombo`/`score`. The local `lane` in `JudgeTracker`'s judge handling becomes `grade`, since it indexes `judgeCounts`, `scoreTable` columns and `judgeGrades`. I considered keeping the old fields as aliases to avoid touching callers, but that cannot work cleanly. `maxCombo` would have to mean height and best combo at once, so a clean rename is the only coherent option.

That reuse of `maxCombo` is the real hazard. Its meaning flips from viewport height to best combo. Any reference I miss will still compile and silently divide touch coordinates by a combo value, which is often zero, or report a height as the max combo. So I have to rename the height usage first and then walk every remaining `maxCombo` reference by hand rather than trust the compiler.

In this file that covers all three top-strip button checks in `handleTouchDown` and the left-half autoMode test `x < session.viewWidth / 2`. It also covers the normalisation in `handleTouchEvent`, the resets in `restartGame`, the `createResult` call in `showResult`, and the stale comment about the corner. Outside it, the fields in `GameSession` change. So do the scoring block and the game-over result construction in `JudgeTracker`, where the temporary `error`/`note` locals can go because the call reads naturally with the field names. `onSurfaceChanged` in `RendererBase` and the score and combo counters in `PlayfieldRenderer` change too. `missCount` is not part of this; whether its name is accurate still needs a separate look.

Behaviour has to stay identical. The thresholds (-0.85, 0.85, 0.1, 0.8), the state checks against 64 and 65, the combo tiers, and the auto-mode rule that turns any non-miss into grade 0 all stay as they are. Only identifiers change. Restart still zeroes the same three counters. The game-over path still builds the result once, guarded by `mirrored`.

The tests should keep asserting the same numbers through the new names. The score after the 101-hit sequence, the combo/max-combo pair `0, 101` after a miss, and score plus 80 after a grade-4 judge should all still hold. The touch test that sets width 1000 and height 600 and taps at (100, 150) should still switch `autoMode` on. The renderer test should confirm `onSurfaceChanged(500, 300)` lands in `viewWidth`/`viewHeight`. The activity test should compare the all-combo count against `combo`. If all of these pass with unchanged expected values, the rename is faithful.